The update-dialog checks are duplicated. GoodsJobsTest has private helpers for setting the server's version row and waiting for the update dialog. ReportAndMineTest repeats the same synchronized JSON edits and ShadowDialog polling inline. Both test classes should share one implementation so update-flow tests stay consistent and short.

Right now GoodsJobsTest has two private helpers. `version(code, force, content)` locks `server` and writes versionCode, forceUpdate and updateContent onto the first entry of the "versions" array. `updateDialog()` waits until ShadowDialog's latest dialog is showing and contains R.id.btn_update, then returns it. ReportAndMineTest needs the same behaviour in its about-us check-update test. There it holds a JsonObject reference, edits versionCode by hand under `synchronized (server)`, and copies the waitFor condition word for word.

Both classes extend JobTest, so I'm moving the helpers up into JobTest. `version` becomes protected because it uses the instance `server`. `updateDialog` becomes public static, and JobTest gains the ShadowDialog import. Then I delete the private copies from GoodsJobsTest. Its existing call sites should resolve to the inherited methods unchanged, though I should check that nothing else there shadows the names. ReportAndMineTest then calls `version(2, 0, "")` and `version(1, 0, "")` and clicks `updateDialog()`'s btn_update. One difference: it now also sets forceUpdate and updateContent. That is probably harmless for its "安装包校验失败" and "已是最新版本" toast assertions, but it should still pass.